Turning a list into an ArrayList goes through a Java-style static helper object, ArrayListUtils.toArrayList(...). This reads awkwardly in Kotlin call sites like the category fragment's argument bundle. Callers should be able to convert collections with an idiomatic extension call, and the behaviour should stay the same.

Right now the fragment factory builds its arguments Bundle and calls putParcelableArrayList with CATEGORIES_KEY, passing ArrayListUtils.toArrayList(categories). The comment there explains why the list goes into arguments: the system can recreate the fragment and the list must come back. That reason doesn't change. What I want is for the conversion to read as categories.toArrayList(), and the import to point at an extension function in com.telmeno.base.ext rather than the utils object.

The main work lives in the base ext package. I'll replace or supplement the helper object with a top-level extension and keep its semantics: it should return the same instance if it's already an ArrayList, or a copy otherwise. Whichever it does, it has to match what ArrayListUtils did, so I need to check that first. Every other caller of ArrayListUtils in the project probably needs the same migration, and I should grep before removing the object. A small unit test should check that an empty list and a non-empty list both come back as ArrayLists with the same elements in the same order.